The share menu item's eligibility check in MenuItemShare compares message content types against bare numbers (0, 3, 80). Nobody can tell which kinds of content are excluded from sharing without looking elsewhere, and the check can silently drift if the codes change. The rule should be expressed with the project's named content-type values, with behaviour unchanged.

Right now the method that decides whether to offer the share item stores the message in mMessage. It returns true only when the message type is not 2, 3 or 5, containImage() is false, and the content type is not 0, 3 or 80. The comment above it repeats those raw numbers too, so readers have to guess what they mean. The project already has ChatConst.MessageContentType. I'll use its TEXT, AUDIO and FILE entries in place of the literals and import com.nd.android.u.controller.ChatConst. Before I swap anything, I need to confirm that those entries really equal 0, 3 and 80. Otherwise the refactor changes which messages can be shared.

I'm keeping this tightly scoped. The message-type literals 2, 3 and 5 stay as they are. I'm not sure which named values they would map to, and guessing wrong would change behaviour. The containImage() check and the image types it covers also stay untouched. The comment still lists numbers, so it should probably be brought in line later. A test should pin down that text, audio and file content types still return false, that some other content type without an image still returns true, and that message types 2, 3 and 5 remain excluded.